The WeChat Pay result screen logs through a class whose name, `m.a.b`, and method, `a`, are unclear, which makes the log calls hard to read and maintain. Its request and response logs should go through the project's normal debug logger, with the same messages.

Right now `onReq` and `onResp` call `b.a("onReq%s", ...)` and `b.a("onResp%s", ...)` on the imported `m.a.b`. The call shape, a format string with `%s` plus varargs, matches Timber's `Timber.d`, so I can swap the import for `timber.log.Timber` and keep the format strings and arguments as they are. The `errCode` switch in `onResp` stays untouched, so closing on failure and cancel and doing nothing on success all remain the same. I'm choosing `Timber.d` over raw `android.util.Log` because `Log` needs a tag and explicit formatting. Timber also keeps output under whatever trees the app plants, which is probably how the unclear `b.a` behaved already. The `toString()` calls still run eagerly, just as before.

The same swap belongs in the sibling WeChat entry activities and in `GroupHomeActivity`, and any other `b.a` callers still need a look. I also need to check that Timber is on the classpath. A test should plant a tree and confirm that a response arrives at debug priority as "onResp" followed by the response text.